In a text field, pressing the up arrow moves the caret down a line, and pressing the down arrow moves it up. This inverts normal editing behaviour and makes multi-line fields confusing to navigate. Up should move to the previous line and down to the next.

In TextFieldPreparedSelection, moveUp and moveDown each check that the text, via w(), is non-empty and that textLayoutResult is not null. If so, they pass findVerticalOffset(textLayoutResult, ±1) to T. The sign is swapped: moveUp passes 1 and moveDown passes -1. If findVerticalOffset takes a line delta where positive means the next line, that explains the inverted arrows. The fix is to swap the constants, so moveUp passes -1 and moveDown passes 1. This is safer than flipping the sign inside findVerticalOffset, because that helper is probably shared, perhaps by page up and page down, and I still need to check its other callers.

The guards stay the same. Empty text or a missing layout leaves the selection alone, and both methods still return this for chaining. Callers need no other change. A test should put the caret on a middle line of multi-line text and check that moveUp lands on the line above and moveDown on the line below. It should also confirm that moving from the first or last line clamps as findVerticalOffset already does.